The toast helper crashes or misbehaves when code on a background thread calls it, for example after a network request or a database job finishes. Each public show method inflates the toast layout, fills in the text and image, and shows the toast on whatever thread made the call. Callers should be able to show short, long and image toasts from any thread without switching threads themselves. The public method signatures must stay the same, and toasts should keep appearing in the order they were requested.

Right now showShortToast, showLongToast and both showImageToast overloads do all their work on the caller's thread. Each one calls getView with the application context and a layout id, looks up tv_toast_message, sets the text, sets ivToastRes to the given resource in the image variant that takes a resource id, and passes the view to show with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Inflating views, changing a TextView or ImageView, and creating or showing a Toast all expect a thread with a Looper, in practice the main thread. A worker thread that calls any of these methods runs into trouble.

getView also looks like it caches and reuses a view. The comment on the image-only overload says a reused cached view keeps the image from an earlier call. If that is true, two threads calling at once could both change the same TextView, which is a second reason to keep every view access on one thread. I should confirm exactly how getView caches before I rely on that.

The file already has a HANDLER field that the new code can use, and it is probably bound to the main looper. I still need to check that it is built with Looper.getMainLooper() and not the looper of whatever thread first loads the class, because the whole fix depends on that. I will move the body of each of the four methods into a Runnable and post it to HANDLER. The lookup, text and image setup, and the show call stay exactly as they are, only inside run(). The lambda-free anonymous Runnable captures context, toastMessage and resImageId. Those parameters are never reassigned, so they are effectively final and the code compiles without extra final modifiers.

The code suggests a couple of other approaches. One is to check whether the current thread is the main thread and run the body directly in that case, posting only otherwise. I prefer always posting. It gives one code path, and since every request goes through the same queue, toasts show in the order they were asked for, even when main-thread and background calls are mixed. The cost is that a call made on the main thread now shows its toast one message later instead of straight away. No caller should depend on that timing. Another approach, runOnUiThread, needs an Activity, but these methods only use the application context, so it does not fit. Callers need no changes, because the signatures stay the same.

Some edge cases. context.getApplicationContext() is now evaluated later, inside run(). That is harmless, but a null context will now fail on the main thread, not at the call site. Any other public method in the class that touches views directly should get the same treatment, so I need to check the rest of the file. A test should call each of the four methods from a background thread and check that nothing is thrown and the toast carries the expected text, and the expected image for the resource variant. A second test should call two methods in a row and check that the toasts show in that order.